The in-app review setup in `ikincisayfa` passes bare integers where platform constants exist. One is the component-enabled state for the Play Core dialog wrapper activity. The other is the log priority on the "requestInAppReview (%s)" message. Readers have to look up what 1 and 4 mean. The call sites should say their intent directly while behaving exactly as they do now.

The review setup does two things with literals. It enables `com.google.android.play.core.common.PlayCoreDialogWrapperActivity` through `c.c.b.b.a_2.l(..., 1)`. It also logs through `c.c.b.c.a.e.g.a.b(4, ...)`. The helper names are unclear, so a reader can only infer meaning from the numbers. That inference breaks easily.

On Android, 1 is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and 4 is `Log.INFO`. Swapping in those constants keeps the values byte-for-byte identical, so behavior does not change. Wrapping the helper calls instead would still hide the meaning inside another layer, so I'm not doing that.

I need to import `android.content.pm.PackageManager`. `Log` probably is already imported; I'll check that before relying on it. I also need to confirm that `a_2.l` really forwards to `setComponentEnabledSetting`, and that `g.a.b` takes an android.util.Log-style priority. If either of those is wrong, the named constant would mislead.

A test doesn't need to do much. It should check that the wrapper activity ends up in the enabled state after this runs, and that the review request still fires.